Screen-size-based layout code calls DeviceUtils.getDisplayMetrics2 in some places and getDisplayMetrics in others. Having two near-identical helpers with an unclear numbered name is confusing. Every sizing calculation should read screen metrics through getDisplayMetrics.

In GroupAwardFragment, the popup content layout is sized from getDisplayMetrics2. Width is screen width scaled by 337/375 dp, and height is screen height scaled by 539/667 dp. CheckInWidget, MedalGroupAdapter's column count, DisplayMultiPictureWidget, PublishNewsDisplayVideoWidget, IndexTaskMsgWidget and NoChildBottomView do the same kind of arithmetic through getDisplayMetrics2. What that variant does beyond getDisplayMetrics is unclear from its name. Before switching I still need to check in DeviceUtils that both return the same widthPixels and heightPixels, so the sizes don't shift.

I'll swap only the method name at each call site and leave the arithmetic alone. The integer division and casts stay, and so do the getRealDisplayMetrics branches taken when hasNavigationBar is true. Every remaining caller of getDisplayMetrics2, including those in other files, has to move too. After that, getDisplayMetrics2 itself can probably be dropped. A test should pin down that the computed sizes don't change, for example 1080 px at density 3 still giving 3 medal columns and a 580 px image size.